The index screen should open on a home tab (首页) with its pick page, placed before the other tabs, with 我的 staying last. The personal-center tests should keep exercising that screen once it is no longer the tab that opens by default.

Today the personal-center test builds IndexActivity and then simply waits for its loaded condition. That only works because the personal fragment is visible straight after setup. Once a home tab takes position 0 and 我的 moves to the end, setup leaves the home tab current, and the personal fragment stays hidden. Its views would then never report isShown, so the wait would run out.

I could click the last child of the tab bar, as the activity test does. But selecting the tab by its label through the activity is sturdier, because it does not depend on how many tabs sit ahead of 我的. The activity test's back-key case can use the same call. For the logged-out case, I probably also want the wait to confirm that the fragment's layout, including skeleton_root, has been inflated before checking visibility. That way the test never dereferences views of a fragment that has not been built yet. The activity test should derive the personal tag and the tab count from TABS instead of the hardcoded "1" and 2. The new home-tab behaviour needs its own test.